The web service gateway attaches WS-Addressing headers through a project-local action callback. I want it to use Spring-WS's own WS-Addressing client support instead, so the Action, To and From headers follow the WS-Addressing 1.0 form and we stop maintaining our own copy of that logic. The configured action, from and to values should still behave as before, with from and to staying optional.

Today the gateway reads from and to off the WSAddressingHead and builds the local ActionCallback with three plain strings: callBackAction, from and to. Any URISyntaxException becomes an IllegalStateException. Spring-WS's ActionCallback has a different shape. It takes the action as a URI, an addressing version, and an optional To URI. From is not a constructor argument; it has to be set afterwards as an EndpointReference. So I build the action URI, pass Addressing10 explicitly, and convert to only when it is present. I set From only when from is non-null, because wrapping a null address in an EndpointReference would be meaningless. I pin the version instead of relying on a default so the headers on the wire are predictable.

The existing catch still covers every new URI construction and keeps the same exception and message. The local ActionCallback class is probably no longer needed once this is done, but I still need to check for other callers before dropping it. Tests should cover four cases: to and from both set, each one absent, and a malformed address raising IllegalStateException. The test should also check the Action, To and From headers in the outgoing message.